The base ViewModel fragment creates a nullable `viewModel` itself, always scoped to the fragment. Subclasses must null-check or force-unwrap it everywhere and cannot choose another scope or factory. Subclasses should obtain their own non-null ViewModel however they need.

Right now `BaseViewModelFragment` holds `protected var viewModel: VM?`, which starts as null. In `onCreate` it calls `providerVMClass()` and, when that returns a class, fills the field with `ViewModelProvider(this).get(it)`. So the ViewModel is always fragment-scoped and uses the default factory. Because the field is nullable, every subclass ends up with `?.` or `!!` on it, and a subclass that returns null from `providerVMClass()` silently gets no ViewModel. I could make the field `lateinit` or add a factory hook. That still locks the scope into the base class, so I drop both the field and the `onCreate` override instead. Each subclass then declares its own typed ViewModel.

With the field gone, the `ViewModelProvider` import is dead too. `providerVMClass()` stays abstract in this class, but nothing here calls it any more, so I still need to check whether it is used anywhere else. Every subclass that reads `viewModel` has to be updated to create its own instance, probably lazily, before `initData()`/`initView()` touch it. A test should confirm that a subclass's ViewModel is available by the time those callbacks run and survives a configuration change.